The screens call scheduleBannerLayout with bare integers such as 11, 14 and 9 to say where the ad banner goes. Nobody reading them can tell what position they mean without looking it up. Replace them with named values so the banner placement is clear at each call site and harder to get wrong.

Each screen's setup in BoardSelectScreen, BoardSelectScreen2, GameScreen, EarnCoinsScreen, GameOverScreen and MainMenuScreen passes a raw int to FingerboardHDAndroid.scheduleBannerLayout. These ints look like Android RelativeLayout rule verbs: 11 for ALIGN_PARENT_RIGHT, 14 for CENTER_HORIZONTAL and 9 for ALIGN_PARENT_LEFT. The cleanest fix is to use the framework's own RelativeLayout constants at each call and import android.widget.RelativeLayout in each screen. Defining local constants would duplicate values that Android already names. I am not changing the method's signature or adding a wrapper enum, because the receiving side probably hands the value straight to addRule, and changing that is out of scope.

I have to map every call exactly. The board-select screens use right alignment. GameOverScreen uses left alignment at first and switches to centred before the remove-ads reminder dialog. The other screens use centred. Behaviour should stay identical because the constants compile to the same ints. A check worth keeping is that each screen still places the banner where it did before: right on board select, left then centre on game over.